In the noise power screen, the local variable holding the units spinner is named `UnitSpinner` with a capital letter. That reads like a class name and breaks the Java lower-camel-case convention for locals. It should follow the convention, as the other calculator screens are being tidied to do, so the code is easier to read.

The setup code in `NoisePowerActivity` finds `R.id.spinnerUnits` and stores it in a local called `UnitSpinner`. It then sets its adapter and attaches an `OnItemSelectedListener` that calls `clickCalculate(null)` whenever the unit changes. The capitalised name is only a style problem, but it makes a local look like a type. Similar vague or oddly cased names in the other activities (`OMimped`, `txtResBox`, `text2`, `pr`, `v1`) are getting descriptive lower-camel names at the same time. I am renaming it to `unitSpinner`, which matches the view id and the comment about changing units.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I only need to update the declaration and the two uses: `setAdapter` and `setOnItemSelectedListener`. The listener body and the adapter stay exactly as they are. I should still check that no other local in that scope is already called `unitSpinner`. There is no behaviour to test. The only check needed is that the file compiles and that changing units still recalculates.